AdminModeFragment has no fields for the shared app services (account service, event logger, call manager, call fetcher, call session store, broadcast helper, preferences, contacts repository) that other fragments are getting. It needs them so the admin screen can receive them the same way.

Today AdminModeFragment extends ContactSelectionFragment and declares only its own view fields, such as userName and avatarView, plus whatever follows. It has no slot for the common services. AddDescriptionPhotosFragment, AddPhoneContactFragment, AddContactFragment and AccountDeactivatedFragment are being given the same seven public fields with the same names, so I am matching that set exactly: appController, mediaHelper, callManager, deviceManager, syncManager, eventManager, appPreferences.

This fragment also works with contacts and session state. So I am adding two ContactsRepository fields, contactsRepository and contactsManager, and a second AppPreferences field, sessionPreferences. Each pair has the same type, so whatever fills them probably needs a look to confirm both slots get set. I am keeping plain public fields, not constructor parameters, because fragments are recreated by the framework and the sibling classes use fields. A test should check that an instance built through the normal path ends up with every new field set, not null.